The daily check-in view model in app.onboarding still reads and writes session state that the rest of the app no longer keeps up to date. It takes the user id and token from SessionManager, writes the reward into FarmState.balance, and opens login through requestLogin(). Check-in should use the current auth state, stored session and login flow, so signed-in users get the right status and their reward shows up where the app displays it.

CheckinViewModel wires four lambdas to outside state. userProvider reads SessionManager.userId, tokenProvider reads SessionManager.token, rewardSink assigns FarmState.balance, and loginGate calls requestLogin(). Elsewhere the app is moving to AuthManager. WalletManager.setBalance now forwards to AuthManager.updateLevel, so a reward written to FarmState probably never reaches the screens that show the balance. I'll point each lambda at the current source. The user id comes from AuthManager.userStateFlow.value?.user?.id. The token is the "aistore_session" string in AppPrefs.prefs. The reward goes to AuthManager.updateLevel. The login gate calls LoginGate.setInProgress(true).

I keep these as injected lambdas and leave the api lambda and the claim/fetch split alone, so the state logic does not change. Null cases matter: prefs may be null before init, and the user state may be null, so both providers return null rather than throw. It still needs a look whether setInProgress(true) alone brings up the login UI the way requestLogin() did. A test should pin down that a successful claim calls updateLevel with the returned reward, and that a missing user or token goes to the login gate.